Two test classes each carry their own hand-rolled polling loop for waiting on asynchronous conditions, and the loops have drifted apart in timeout handling, sleeping and looper pumping. I want one shared way of waiting in tests, so that timeout behaviour and failure messages stay consistent and the code is not duplicated.

In VoiceCallTest, waitFor sets a deadline 10 seconds out from System.currentTimeMillis(). It loops while the condition is false, advances the main looper with idleFor(50 ms), throws "timed out waiting for …" once the deadline passes, and sleeps 10 ms between rounds, handling InterruptedException on its own. RoomCallTest does much the same, but it counts 1000 iterations and uses plain idle() with no clock advance. The two copies already behave differently, so I want the deadline, the sleep and the failure message to live in one helper in the testing package, called as TestSupport.waitUntil(what, condition).

VoiceCallTest needs the looper clock to advance, so I do not drop the idleFor call. I move it into the condition lambda: each poll idles the looper for 50 ms and then checks the condition, which keeps that behaviour in place. RoomCallTest passes its condition straight through and stops pumping the looper, so its imports of shadowOf and Looper go. I should probably check that its stubs do not depend on main-looper callbacks. A test of the helper should confirm that it returns once the condition becomes true, and that on timeout it fails with a message naming what it was waiting for.